The settings test that checks a cancelled sleep timer stops ticking fails depending on test order. If another test in the same class leaves the sleep timer switched on, this test starts from the wrong state. It should behave as on a fresh app start and pass regardless of order.

The test aCancelledSleepTimerNoLongerTicks builds ActivitySetting, clicks the sleep_mode view and picks an entry from the sleeplist popup. It assumes the app starts with sleep mode off. The sleep-mode on/off state probably lives in the static StateFlags.sleepModeOn. Static state outlives each Robolectric activity, so another test in this class can end with the timer still on. When that happens, the click and popup flow here probably runs as if a timer were already active, and the test fails depending on test order.

The smallest fix is to set StateFlags.sleepModeOn to false at the start of this test, with a comment that this mirrors a fresh start. A class-wide @Before reset would also work, but other tests may rely on their own setup, so I keep the reset local to this test. Other static state that SleepModeService touches may still need a look. The test itself stays the same: after cancelling, the timer must stop ticking.